The view binding classes for the media viewer and help items refer to resource IDs and layouts through the nested-class names R$id and R$layout. Java source cannot name nested classes that way, so these files do not compile. The bindings should reference the app's generated resources the ordinary way, so the module builds and the bindings inflate and bind exactly as they do now.

ItemMediaViewerVideoBinding imports ru.melronia.tiktok.downloader.R$id and R$layout. It then uses R$layout.item_media_viewer_video for inflation and R$id.ivDownloaded and R$id.videoPlayer for the lookups inside the missingId block. In Java source, a nested class is named with a dot, so these imports and references do not resolve against the generated R class. The fix is to import R itself and write R.layout and R.id. I could instead import each nested class, for example ru.melronia.tiktok.downloader.R.id. But bare "id" and "layout" would read oddly next to the local int id, and importing R matches the normal form.

The behaviour stays the same. Inflation still passes attach as false and then calls addView on the parent when attachToParent is true. The lookup order stays ivDownloaded, then videoPlayer. When a view is missing, id still names that first missing view for the error message. The same substitution applies to the other bindings: the photo viewer, media selection and the help items. Other files probably carry the same pattern and still need a look. A compile of the module pins this down. So does a test that inflates each layout and binds it without hitting a missing-view failure.